The code that handles each new guide step, and the delayed loading dialog, no longer builds against the rest of the app. It still reaches the dialog bookkeeping through a holder object that is gone, uses old view-binding field names from the guide layout, and calls Lottie through calls with unclear short names. Several helpers it relies on have also been renamed or changed shape. Each step should work as before: page counter, name, time, control icon, speech, animation and countdown. The loading dialog should still appear only after the delay, so the guide screen builds and runs again.

Right now this dispatcher does two jobs. For the loading dialog, it keys on the fragment's class name, takes a weakly held dialog from a map, sets a visibility flag to true, and then, in `AppScopes.scope`, shows the dialog after `delay(threshold)` only if the flag is still true. For a guide item, it hides or shows the previous icon by position, fills in the "position+1/index" page text, the name and the formatted time, and sets up the control icon. If the item is not finished it loads a static icon with Glide and returns. Otherwise it starts speech and the Lottie animation, and it restarts the countdown after cancelling the old one. None of that logic has to change. What is broken is every place where it touches outside code.

The dialog maps are now top-level `dialogMap` and `visibilityMap` in `app.ext`, not members of `LoadingDialogExt`. `LoadingDismissObserver` is moving the same way, so both sides must read and write the same map, or a dismiss would never clear the flag this side checks. The layout binding uses prefixed names now: `ivPre`, `tvPage`, `tvName`, `tvTime`, `tvLoading`, `ivControl`, `ivMotion` and `lavMotion`. I will rename the fields one for one and keep the values assigned to them. `dpToPx` probably returns an integer now, so elevation needs `.toFloat()`. `formatTime` has become an extension on the seconds value, scoped inside the view model, so I call it as `viewModel.run { remainingSeconds.formatTime() }` and don't add a wrapper.

For Lottie I will drop the unclear short calls (`k_2`, `q_2`, `r()`, `a`, `b`) and use the public API. That means `pauseAnimation()` on the view, and `LottieCompositionFactory.fromJsonInputStream(stream, it)` with the path as the cache key. The result is stored in `compositionTask`, and the listeners are attached with `addListener` and `addFailureListener`. The activity's `onDestroy` already removes those same listeners from `compositionTask`, and that field is becoming non-private. So the task I create here is the one that gets cleaned up, and there is no separate loader field to leak. The countdown class is now `GuideCountDownTimer`, so I swap the constructor and keep the cancel-then-start order, which ensures only one countdown runs.

For speech, the follow-up used to be an inline lambda that spoke the item name. I will use `ShowMessageAction(this, item)` so the action lives with the other guide listeners in `norlezo`. It is still called both as `howToSpeak()` and `howToSpeak.invoke()`, so it probably needs to be a function type, and I should confirm that. The `speak` parameter is now `nextAnimator`, not `action`. With autoPlay, the guide prompt `App_Guide_5` is spoken first and the item name follows from its completion callback, as before.

Edge cases to keep. The previous icon is hidden for `position <= 0` and shown for `position > 0`, so it stays hidden on the first item. `startTime` is taken only at position 0. Pivots are set only when `restart` is false. The early return for unfinished items must come before any speech, timer or animation starts. The visibility flag is set before the delayed launch, so a dismiss inside the threshold still stops the dialog from showing.

A test should cover these points. Position 0 with index 5 should give "1/5" and a hidden previous icon. An unfinished item should show `ivMotion`, hide `lavMotion` and start no timer. A dismiss within the threshold should mean no dialog is shown, which proves both observers share the same top-level map. Beyond that, I still need to check that the activity's observer wiring (`currentGuideLive`, `completeLive`) and its casts line up with the type this dispatcher observes.